The data access layer has two names for many of the same operations. The category and subcategory classes carry thin Portuguese aliases that only forward to the real query methods, and the filters set their date under one name while the queries read it under another. The charts screen still calls the aliases, so anyone reading it has to go through a forwarding method to find the query that actually runs. I want one name per operation, with every caller on it and the aliases gone. The monthly charts must show exactly the same categories, subcategories and totals as they do now.

The charts fragment builds a monthly filter for each transaction type: FiltroReceita, FiltroConta or FiltroDespesa. It sets the date with setData and turns on setMensal(true); for accounts it also calls setSomentePagas(false). It then calls listarTopCategorias or listarTopSubcategorias on the matching DAL. In CategoriasConta, listarTopCategorias only returns listFiltered(filtro). The query itself binds ":datainicio" from the filter's getDataInicio, so the setter and the getter for one value have different names. The other DALs probably have the same kind of forwarding methods. For each one I still need to confirm the real target: listWithTotals for revenue categories, listByFiltro for expense subcategories, and listSubcategorias for revenue subcategories.

I am removing the aliases rather than marking them deprecated. A deprecated forwarder still leaves two names for readers to reconcile, and nothing in the language stops the alias and its target from drifting apart. Once the aliases are deleted, the compiler lists every caller that still uses them. That matters because other callers exist outside the fragment: the top-categories chart view and the import task also use the old filter setter and the old lookups. The same deletion also takes out inserir, atualizar and existe in CategoriasConta, so I have to find and move their callers as well.

Before removing each alias, I have to confirm it was a pure pass-through with no extra sorting, limiting or date shifting. Otherwise the new call would change what the chart shows. The filter date needs the same check. The queries have to read the same value the fragment now sets, and its meaning as the first day of the month must hold when setMensal(true) is on. The import task sets it with withDayOfMonth(1), but the fragment passes the date as it is. The raw List casts in the fragment stay as they are, so the element types each renamed method returns must still match. The chart view now sums getValorGrafico, and if it is switched to getValorTotal I have to confirm the two return the same amount.

A test should fix, for a given month, the category and subcategory lists and the totals each chart path produces, and should compare them with the results before the rename. It should also check that the date passed into the filter is the one bound to ":datainicio". For accounts, it should check that unpaid entries are still included when somentePagas is false.